The permission activity for screen capture has helper methods that are hard to read. The reflected field holding the activity's `mActivityInfo` sits in a variable named `topFullScreen`. The translucency flag is called `translucentAnasz`, and it is unclear what that name means. The API-level check before building a default-display projection config compares against a bare `34`. A maintainer reading this code has to work out what each of these means. I want the names and the version check to say what they do. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

`disableFixedOrientation` reflects into `Activity.mActivityInfo`. It makes the field accessible, casts the value to `ActivityInfo`, sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, and restores accessibility. The `Field` variable is called `topFullScreen`, which has nothing to do with what it points at, so I'm renaming it to `activityInfoField`. In `isTranslucentWindow`, the result of calling `ActivityInfo.isTranslucentOrFloating` reflectively is held in `translucentAnasz`. That name is unclear, and plain `translucent` fits the method name and its return value. Both are local variables, so renaming them touches only their own method bodies. It also leaves the try/catch/finally structure, the `typedArray.recycle()` in finally, and the false default on exceptions as they are.

In the projection setup, the branch that calls `MediaProjectionConfig.createConfigForDefaultDisplay()` and passes the config to `createScreenCaptureIntent` is guarded by `Build.VERSION.SDK_INT >= 34`. The comment above it already says "From API 34". `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is that same constant, so switching to it keeps the comparison and the boundary identical while making the intent obvious. The named constant also lets lint's API-level analysis see that the guard covers the API 34 calls, which a literal may not do as reliably. This probably requires the compile SDK to be at least 34. It likely already is, since `MediaProjectionConfig` is referenced, but I should confirm that in the build config.

I considered going further by reducing reflection or extracting helpers, but that would change behaviour and risk on older devices, so I'm keeping this to naming only. No other file references these locals, so nothing else needs to change. A test can't easily observe a rename. What matters is that the build compiles and that behaviour is unchanged. That means SDK 34+ still builds the intent with the default-display config, lower levels still take the other path, and the reflection helpers return the same values as before, including false when reflection throws.